The retry backoff grows the delay for non-IO failures by a factor of 1.1 and rounds it through a custom rounding helper instead of the standard Kotlin rounding. The growth step should use the standard library's rounding, so the behaviour is predictable and there is one less local helper to depend on.

In RetryBackoff, the else branch of the delay computation applies to throwables that aren't IOException. It takes prevDelay times 1.1, converts it with toRoundedLong(), and caps the result at config.maxInterval. IO errors use ioRetryDelayMillis instead. Whatever delay comes out is stored in delaysByFeature, so the next call for that feature grows from it. The toRoundedLong() extension is a local helper of unclear semantics. I'm replacing it with kotlin.math.roundToLong, which rounds half up and is a known quantity. I'm not inlining a cast to Long, because that would truncate.

One edge case is a small prevDelay. If prevDelay were 1 to 4, 1.1 times it would round back to the same value and the delay would never grow. It's probably worth checking whether baseInterval can get that small. The other change here moves DataUploadConfiguration from frequency.getBaseStepMs() to the baseStepMs property, and it doesn't affect this file. A test should pin that repeated non-IO failures grow by rounded 10% steps and stop at maxInterval.